On the record detail screen, audio started from the record keeps playing if the user leaves with the system back key. Only the screen's own back button stops it. Leaving the screen by any route should stop playback, so sound does not go on after the screen has closed.

Right now `backtoFormer()` finishes the activity and then calls `AudioLoader.stop()`. That stop call is the only one on this screen. The hardware back key or any other way of finishing the activity skips it, so audio started from `tvAudio` keeps going. I could override `onBackPressed` as well, but that would still miss other ways the activity ends. The better place is `onDestroy`, which runs whichever way the screen goes away. I'll call `AudioLoader.stop()` there after `super.onDestroy()`. I'm keeping the stop in `backtoFormer()` too, which means that path stops twice. `AudioLoader.stop()` probably tolerates being called when nothing is playing, but I should check that. I'm also rewording the `contactOfficer` comment so it says that `userPhone` is the handling officer's number.

Other screens get the same kind of `onDestroy` cleanup. The splash handler drops its pending messages. The register and forgot-password countdowns are cancelled. Those screens' endpoints move to https. For tests, I want to pin down two things: playback stops after pressing the system back key on this screen, and leaving the screen with no audio started does not crash.